The received-comments screen misbehaves when a refresh fails. If the connection drops while the user pulls the list down, the spinner can keep turning, and the comments that did arrive before the failure should still be stored. The "finish" signal that stops the refresh is also sent as a system-wide broadcast instead of staying inside the app. The tests that drive these screens need a way to pull-to-refresh a list and to make in-flight requests fail, like a dropped connection. Each test must also start without local broadcast receivers left over from earlier tests.

The shared test base class today starts the stub server once and settles the main looper until no calls are running. It cannot pull a list down or make requests fail mid-flight, so a failed refresh in the received-comments screen cannot be driven. I am moving the "type_finish" broadcast in CommonUtils to LocalBroadcastManager, so it stays inside the app and its receivers, probably the screens that stop the spinner, get it only through that manager. LocalBroadcastManager keeps a static singleton, so under Robolectric receivers registered by activities of an earlier test would survive into the next test's application. To avoid that, I reset its static mInstance field to null in the @Before method, before anything registers.

To fail requests, I first wait until the OkHttp dispatcher reports no running calls, so the requests already sent get their answers. Then I hold the server's monitor while running the caller's action, which presumably blocks the stub server from answering, and cancel everything left in the dispatcher. Then I settle. Cancelling through the dispatcher is closer to a dropped connection than stopping the server, which other tests share. This relies on DuiduiServer synchronizing its handling on itself, and that still needs a check.

For pulling, I set refreshing on the main_srl layout and call its listener directly. SwipeRefreshLayout does not expose the listener, so I read the private mListener field by reflection and don't fake touch gestures. The receive test should check three things after a failed pull: the spinner stops, the stored cursor time matches the newest comment that did arrive, and rows that share a modify time all still show.